The notification model that backs the news feed's message list still maps its JSON keys through our in-house annotation. We are moving the news feed, comment and stats models onto Gson, and Message is one of the holdouts. Once it is parsed with Gson, its fields and its MessageType activity values must keep mapping to exactly the same keys as today, such as "entry_id", "target_users" and "like". Otherwise notifications silently come back empty or with the wrong type. The same wire format has to keep working in both directions.

Message is a plain data holder. Every private field carries the in-house JsonKey annotation naming its wire key: "id" for messageId, "activity" for messageType, "target_user", "user_num", "parent_comment_content" and so on. The nested MessageType enum also annotates each constant with the string the server sends for the activity. Most of those differ from the constant names in case and underscores alone, for example "pushPost" for PUSH_POST. One differs outright: "like" maps to LIKE_COMMENT. Every bit of the mapping lives in those annotations, so whichever library parses this class has to honour them.

The models around it are moving to Gson. Article, Comment, ArticleReference, the device-id response and the stats classes are all switching to Gson's SerializedName, and Article starts using Gson in place of JsonSerializer. If Message keeps the old annotation while the code that parses it moves to Gson, Gson ignores JsonKey entirely. It would fall back to the Java field names, so "entry_id" would no longer land in entryId, "activity" would no longer land in messageType, and nothing would fail loudly. That mismatch is the real risk I need to close.

The fix is mechanical but has to be complete. Each JsonKey on a field becomes SerializedName with the identical string. The enum constants need the same treatment, because Gson reads SerializedName on enum constants too, and that is what keeps "like" resolving to LIKE_COMMENT. I will drop the JsonKey import and add Gson's annotation import. I am not adding Expose here, because nothing in this class is excluded today and I don't want to change what gets serialized. I'm also keeping the mapping on the model rather than writing a custom TypeAdapter for Message. The other models follow the annotation-only pattern, and an adapter would duplicate the key list in a second place.

There are some edge cases to keep in mind. The users, targetUsers and thumbnails lists start as empty ArrayLists, and Gson probably keeps those defaults when a key is absent. An explicit JSON null, however, probably overwrites them with null. That fits the existing comment that isValid has to null-check users, and I am not changing that behaviour. An activity string the server adds later and that isn't in MessageType probably deserializes to null under Gson. That is worth a look in whatever code reads getMessageType(). The primitive fields type, timestamp and userNum default to zero when missing, which is the same as leaving them unset.

Beyond this file, the code that actually deserializes notifications needs checking. Wherever Message is parsed, it has to go through Gson, or the new annotations do nothing. The remaining users of JsonKey and the odd cld annotation elsewhere should be moved in the same sweep, so that no model straddles two mappers. The build also needs the Gson dependency available to this module.

A test should parse a representative notification payload with Gson and assert that every annotated field is filled from its snake_case key. It should cover each MessageType string, "like" and "follower" in particular. It should also check that a payload missing the list keys leaves them empty rather than null. Serializing a Message back out should emit the same key names, which pins the round trip both ways.